The Deals tab tests check only that a deal's text shows up. They do not check that the deal's own HTML is rendered, and they do not cover the cache lifecycle. Once the cached deals feed has expired, the app should fetch it again, so a user sees the current deals rather than a stale copy. We need a test that pins this down. Opening a tab in the tests should also go through the same tap path a user takes, rather than setting the current tab directly.

Today the deals helper sets the current tab on the tab host directly and reads the WebView's last loaded data. The main screen now puts up its loading dialog from a click listener on each tab view, not from a tab-change listener. Calling setCurrentTab therefore skips what a user's tap does. I'll switch the helper to the shared openTab from the base test case, which clicks the tab widget's child view and returns the current activity. The other tab-opening tests are moving to it as well.

The first test should also check that the deal's own HTML is there, meaning the centered thumbnail image for the first deal. That way we know the description is passed through and not just the title. For expiry, I'll use the base case's new serve helper to overlay a modified deals feed, with "Car charger deal" replaced by "Cable deal". I'll then backdate the timestamp the app keeps. That key is probably the feed URL with slashes turned into underscores plus a "T" suffix, stored in shared preferences under the same name. Setting it to now minus splash.EXPIRATION_TIME, minus another minute, places it clearly past the limit and avoids a boundary race.

A freshly built main activity opening the Deals tab should then show "Cable deal". If the cache were still honored, it would show the old text. I'm assuming the expiry check compares that stored time against EXPIRATION_TIME, and I should confirm that in the feed loader. The first deal() call is there to prime the cache, so the test really exercises refetching rather than a first fetch.